The personal-info flow has no coverage for renaming yourself. Nothing checks that editing 姓名 on the write-info screen and saving actually stores the new name and closes the screen, or that the personal space header then shows it. The write-info and custom-intro screens also need to build cleanly, since the flow test cannot run otherwise. Renaming should be covered end to end, so the saved value and the 律师办公室 title both reflect the new name.

The existing test covers gender, the user-status list and the personal space. It waits for the space header to read "王律师的律师办公室", so it only confirms the name that was seeded. I want to open WriteInfoActivity the way the 姓名 row does, with keyCn "姓名", key "name" and value "王律师". Then I type "王大律师", tap the header bar's right text and wait for the activity to finish. In the branch for keys other than email, WriteInfoActivity posts the "编辑用户" event and calls finish(), so isFinishing is a reliable signal. After that I assert the fake lawyer record's name changed, and I move the later title check to "王大律师的律师办公室". That pins down that the space screen reads the saved name rather than a cached one.

For the test to run, the screens it touches have to compile. The EventBusVo posts in WriteInfoActivity probably cannot infer their type argument, so I give them an explicit <Any>. AddCustomIntroActivity builds its RequestListener<Any> objects with a constructor call, which fails if RequestListener is an interface, so I drop the parentheses. Whether that holds for every caller still needs a look. The email branch must stay as it is: it logs out and does not finish.